The filter-panel fragment and several related screens are full of redundant casts. Every call to refresh a filter group's tag adapter wraps the map lookup in a cast to TagAdapter2, and the pinned-header inflation casts the inflater result to View. These casts add noise and IDE "redundant cast" warnings, and they make the filter-refresh code harder to read. They would also hide a real type mismatch if the filter adapter map ever held something else. I want these spots to read plainly and to rely on the declared types, with no change in behaviour.

Right now the fragment refreshes filter groups in several places: when the project list changes, when business groups are rebuilt, when the salesman group changes, and in a later callback that only touches salesmen. Each time it checks whether filterAdapter.getFilterAdapters().get(name) is non-null for names like "项目", "业务组", "业务员" and "业态". Then it casts that same lookup to TagAdapter2 before calling refresh(), and, except in the last callback, clears the matching entry in getSelectedMap(). Separately, getPinnedHeader inflates R.layout.shai_group and casts the result to View before setting match-parent/wrap-content layout params.

None of these casts does anything useful. LayoutInflater.inflate already returns a View, so the cast on the header is pure noise. For the adapter map, dropping the cast only compiles if the map's value type already exposes refresh(). That means getFilterAdapters() has to be declared to hand back TagAdapter2 values. I still need to confirm that declaration before relying on it. The other screens that use the same filter adapter follow this pattern too: they call getItems(), refresh() and clearSelection() through identical casts. Going by those calls, the map is probably typed that way throughout, and the casts are left over from looser typing.

I could fix only this fragment, but it makes more sense to sweep the same pattern everywhere it appears. That covers the pinned-header inflation in the other expandable-list adapters and fragments, the salesman-list updates in the customer, trace-report and house-sale screens, and the clearSelection() calls in the voucher screen. I would also drop neighbouring redundant casts of the same kind I find along the way. One is a String cast on the filter adapter's getGroup when the header text is updated. Another is a DepartmentPlanBean cast where the result is assigned to a MyTag anyway. Both are worth a check that the declared return types really match. Leaving some call sites cast and others not would just invite the next reader to wonder which form is correct.

I am deliberately not touching the null checks or the order of operations. The sequence of refresh(), clearing the selected map, and collapsing then re-expanding groups stays as it is. In particular, clearing the selections still matters, because the stored indexes point into lists that have just been replaced. I am also leaving in place casts that are not clearly redundant, such as the List<KeyValueBean> cast on getItems() in the trace-report screen, unless the declared type makes it so.

The main edge case is the declared type itself. If getFilterAdapters() were a raw or wildcard map, removing the casts would either fail to compile or change which method is resolved. That is why the map's generic signature needs checking rather than assuming. The same applies to getGroup on the filter adapter and to the element type of plansByType. If any of them turns out to be looser than expected, the right move is to tighten its declaration rather than keep the cast.

Behaviour should be identical, so the thing to verify is that the project builds cleanly and the filter panel still works. Changing the project, the business group or the salesman group should refresh the dependent tag groups and drop their old selections. The pinned header should still show the first visible group's name. Any existing UI test around the filter drawer should pass without modification.